Infinite scrolling in the articles list can get stuck. If a page fetch happens while offline, throws an error, or returns nothing, the scroll listener is never told that loading is over, so it stops asking for more pages and the user cannot load further articles even after the network comes back. Pagination also drifts when some fetched articles are filtered out: the next request repeats items already received, and the "all loaded" check may never be reached. Scrolling should always recover after a failed fetch, and paging should advance by what the server actually returned.

Right now `getArticles` returns early when `NetworkUtils.isNetworkAvailable` is false, swallows exceptions with only a Timber log, and does nothing when `articlesResponse` is null. The only call to `scrollListener?.resetLoading()` sits inside the successful branch, after `addArticles`. So on any failure path the listener keeps its loading flag set. It probably won't trigger another `loadNextPage` after that, and the list freezes. I want every exit path to reset the listener: the offline early return, the null response (an elvis branch on the `let` fits naturally), and the catch block. I'm not putting it in `finally`, because on success the reset has to happen after the queued list update, not before it. Like the success path, these resets are posted through `activity.lifecycleScope.launch`, because we are on `Dispatchers.IO` here and the listener is UI state. Posting also means a destroyed activity simply drops the call.

The second problem is `loadedCount += filteredArticles.size`. `loadedCount + 1` becomes the next `from` in `loadNextPage`, and it is also compared against `response.totalResults`. If any articles are excluded, the offset falls behind the server's position, so already-fetched items come back again. The count can also stay below `totalResults` forever, so `allLoaded` is never set. Counting `articles.size`, the raw page before filtering, keeps the offset in step with the server. The comments about "kept" articles need to say "fetched" instead.

One edge case stays open. When a page is fully filtered out, nothing new is shown, but the offset still moves forward. Tests should check that `resetLoading` is called once on each path: offline, null response, exception, and success. They should also check that with 15 fetched and 5 filtered out, the next request uses `from = 16`, and that `allLoaded` flips when the fetched total reaches `totalResults`.